Deleting an oil spending (TalsaTec) by its id does the wrong thing. It looks up a count of oil spendings where it needs the spending record, and it calls the wrong helpers for the mileage history and the photo cleanup. It should work the way the other spending deletions already do: fix the car's mileage history, delete the row, and remove its cached photos.

Right now deleteSpendingCoroutine reads `dataManager.countOilSpendings(talsaTecId)` and treats the result as a spending with carId and serverId. It passes reminders for the car into updateDraveFen, then calls clearDbStatic for cleanup. None of that fits the job. A count is not the record. Mileage history depends on the car and the spending's draveFenId, not on reminders and serverId. The photo cleanup in the repository has been renamed to deleteCachedPhotos, and DeleteEntryCoroutine already calls that, along with selectNeighbourMileage(getCar(carId), draveFenId).

I'll make this function follow the same pattern. I'll load the record with getTalsaTecByRemoteId. If it exists, I'll call selectNeighbourMileage with the car and draveFenId. Then I'll delete the row and call deleteCachedPhotos. The mileage step has to run before the delete, because it needs the row's ids. An unknown id should skip the mileage step and still run the delete and the photo cleanup.

I still need to check that getTalsaTecByRemoteId returns a nullable type exposing carId and draveFenId. A test should pin down three things: the call order, that an unknown id skips the mileage step, and that photos are removed in both cases.